Across the activity package, every pull-to-refresh list call casts the result of getRefreshableView() to ListView before setting an adapter or item listeners. This includes the collected-items first-page task. The casts are noise, and each file keeps an android.widget.ListView import only for them. The wanted outcome is code that calls these methods directly with unchanged behaviour.

In CollectFirstPageTask, the first-page result handler picks an adapter by activity.page. When page is 1 it uses collectedAnswerAdapter, otherwise collectedQuestionAdapter. Each branch wraps activity.searchListView.getRefreshableView() in a ListView cast before calling setAdapter. The cast is redundant because getRefreshableView() probably already returns a ListView, since the pull-to-refresh view is probably typed on its inner view. Dropping it changes no runtime behaviour. It only lets the ListView import go. I'll confirm that searchListView's declared type really exposes setAdapter, or the code won't compile.

The same pattern appears in MyCollectActivity, both comment activities, RecruitListActivity, NocticeActivity, ApplyManagerActivity, the two train list activities and IntegralExchangeActivity. I'm doing it everywhere in one pass and dropping each ListView import that becomes unused. RecruitListActivity keeps its import, probably because it still uses ListView elsewhere, so I'll check that before touching it. The logic around the casts stays as it is: an empty result keeps the old items and does not advance tabIndex. A test only needs to confirm that a successful build still binds the right adapter for page 1 and for other pages.